The traffic SDK's road enums (RoadClass, RoadSubClass and RoadType) expose constants in lowerCamel form, such as `motorway` and `mainRoad`. That clashes with the Kotlin naming convention used across the rest of the public API. We want these constants in UpperCamel form (`Motorway`, `MainRoad`, `Trunk`, `ServiceRoad` and so on), and we want the SDK's own code to use the new names. Every traffic-event-to-map conversion must produce exactly the same results as before. Integrators will then see one consistent naming style, and map rendering of traffic events will not change.

This mapper turns SDK traffic events into the Genesis map types. It has three private extension functions on a nullable RoadClass: toMapRoadClass, toMapRoadSubClass and toMapRoadType. Each is an ordered if/else-if chain. Each compares the road class and the subclass, and the last two also compare the road type, against the lowerCamel constants. Three file-level lists back the lookups: connectingRoadTypes, nonPublicRoadTypes and subClassRoadLevel. Any input that falls through a chain is logged with Logger.w and ends as UNKNOWN.

The need is a rename. The three enums are getting UpperCamel constant names, so every reference to `RoadClass.motorway`, `RoadSubClass.trunk`, `RoadType.serviceRoad` and the rest stops compiling. I considered keeping the old names as deprecated aliases so callers could migrate gradually. Enum entries cannot be aliased cleanly, though. Companion-object vals pointing at the new entries would also break exhaustive `when` matching and add clutter. Internal code should use the new names directly, so I update the references in place. I do not reshape the logic.

The main risk in a mechanical rename is changing behaviour by accident, so I keep every branch in its current order. Several outcomes depend on that order. In toMapRoadClass, a motorway whose subclass is anything other than Trunk maps to MOTORWAY, and that includes a null subclass. A null road class matches no branch and ends as UNKNOWN. In toMapRoadSubClass, a Main road with a listed subclass and a connecting type becomes CONNECTING. A Main road with a listed subclass whose type is ServiceRoad enters the second branch but returns nothing there. It skips the later Ramp and NoSpecial branches and ends as UNKNOWN. The existing comment describes that fall-through, but its mention of mainRoad does not hold, since MainRoad is a connecting type and the first branch catches it. In toMapRoadType, the primary and secondary checks ignore the road class entirely. The NON_PUBLIC_ROAD branch comes before the Main/Trunk branch. I leave all of this alone.

One side effect is worth noting. The warning messages interpolate the enum values directly, so the logged text probably changes case, for example from "motorway" to "Motorway". That assumes the enums don't override toString, which still needs a look. No code should parse those messages, but I want to confirm that nothing, including tests, asserts on the exact log text.

Other files need the same update. There is at least a mapdatastore mapper with its own copies of subClassRoadLevel and connectingRoadTypes, and an Orbis mapper. The Orbis mapper has a `when (this)` over RoadType that has to cover every renamed entry. Any remaining lowerCamel reference would fail the build, so the compiler finds those for me. The code comments, such as "mainRoad or serviceRoad", still use the old spelling. I may touch them up, but they do not affect behaviour. Tests, samples and API dump files that mention the old names probably need updating too.

For tests, I want a table-driven check that pins the full mapping for each function, so the rename provably leaves the output unchanged. The rows should cover motorway with a null subclass and with Trunk, and main with each subclass. They should also cover street with MainRoad, NoSpecial and ServiceRoad, and Main with a listed subclass and type ServiceRoad, which must stay UNKNOWN. Further rows should cover the Service and StreetLimited classes mapping to NON_PUBLIC_ROAD, a null road class giving UNKNOWN, and the public List<TrafficEvent>.toGenesisMapType producing the same array as before.